The SDK's result callbacks (scan verify, cert login, decrypt, encrypt, and the cert-apply family) wrap each terminal `callback(...)` call in a redundant `callback.let { }` block whose lambda argument is never used. This adds nesting and noise. Callers should see identical results, with cleaner code.

In ScanVerifyCallback, each terminal path calls `callback` from inside a `callback.let { ... }` block. That covers the 10512 "二维码错误" exit when `scanInfo.url` is not under the cached base URL, the non-1 preprocess result, and the pass-through of `result`. The lambda never uses `it`. The call goes straight to `callback`, so `let` adds nothing. It would only mean something on a `?.let`, which would skip a null callback, but this is a plain `.let`. Dropping the wrapper therefore changes no behaviour, and I'm not adding a null guard.

The same pattern appears in CertLoginCallback, CertDecryptCallback, CertEncryptCallback, VhApplyCallback, QcidCallback, ApplyCertCallback and BiometricApplyCallback. In the apply callbacks the `ApplyCertResult` construction moves up one level. It keeps the rule that cached certificates are attached only on 10503. Existing tests should pin down that each branch still invokes the callback once, with the same code, message and certificate fields.